The view model that submits the organizer's "good fit" answer for a related conference needs to keep compiling and behaving the same now that the related-conferences task callback is meant to hand back maps whose values are never null.

Today the view model's anonymous RelatedConferencesTask.Callback declares onSuccess with a Map<String, Any?> response and onFailure with a nullable Map<String, Any?> errorData. On success it sets callbackMap["succeed"] to true, publishes callbackMap through _goodFitResponseCallback and clears _isSyncing. On failure it sets "succeed" to false and stores errorMsg, falling back to "" when that is null. Kotlin only accepts an override whose parameter types match exactly. So once the callback contract is probably narrowed to Map<String, Any>, these overrides stop matching and the build breaks.

I could keep the nullable value types in the shared interface. But RelConfGoodFitViewModel implements the same callback and is moving to non-null values as well, so I align both view models with the contract rather than loosening it again. Only the parameter types change; the bodies stay as they are.

A test should pin down two things. First, a successful submission publishes "succeed" = true and ends with isSyncing false. Second, a failure with a null errorMsg records "succeed" = false and an empty "errorMsg".